The ad dialog that shows the initial Hippo/AdMob advertisement is hard to read and fragile to maintain. Much of its code has stray spaces after dots and around operators, and the click-tracking call hardcodes the shared-preference key for the user id plus the event type and category codes as bare strings. Other screens repeat these same strings, so a typo in one place would silently break the lookup or the event record. The dialog should read cleanly and use the project's shared definitions for these values. What the user sees and what gets recorded must not change.

The fragment observes `mPlatformAdsInicial` and then shows either the AdMob `AdView` or a Hippo image loaded with Picasso. On a click it calls `registrarEvento`, which reads the user id from shared preferences under the literal key "usuarioId" with a default of "0000". It then builds a `GeneralRegistrarEventoRequest` with `tipoId = "P"` and `eventoTipo = "01"` and observes `mIsRegistrarEventSuccess`. All of this works. The trouble is how it is written. Calls are spaced out in many places, as in `view. findViewById`, `ViewModelProviders. of(this)`, `activity !!. packageManager` and `! linkStr. startsWith`, and the three magic strings are written out here as bare literals. Other screens read and write the same preference keys with their own copies of the literals.

The cause is duplication with no single source of truth. "usuarioId" has to match whatever key the login flow writes. "P" and "01" have to match what the backend expects for a click on an ad. If any copy drifts, nothing fails at compile time. The dialog just sends "0000" or a wrong code. The odd spacing adds no behaviour but makes the file tiring to read and easy to misread, especially `activity !!.`.

I plan to import `USUARIO_ID`, `EVENTO_TIPO_P` and `EVENTO_CLICK` from the utils package and use them in `registrarEvento`. `HippoActivity` is being moved onto the same imports, and `ServicioBuscarFragment` onto related key constants such as `IS_USUARIO_LOGIN` and `TIPO_USUARIO_LOGIN`. That keeps every caller pointed at one definition. I considered local private constants in this class, but that would just move the duplication around. The shared constants are the project-wide answer, so I use them. For the spacing I normalise every dotted call, safe call and `!!` to the usual form and leave the logic and the comments as they are.

The main edge case is value compatibility. Users already have a user id stored under "usuarioId", so `USUARIO_ID` must resolve to exactly that string, or existing installs will fall back to "0000" after the update. In the same way, `EVENTO_TIPO_P` must equal "P" and `EVENTO_CLICK` must equal "01", or the backend will record something else. I need to check the definitions in utils before relying on them, and also confirm the login code writes through the same constant. The default "0000" stays a literal, which is fine because it is only used here.

Beyond this file, the activity, the search fragment and the splash screen are getting similar tidy-ups: fixed names such as `setupNavigationView` and `startHippoActivity`, and repeated `findViewById` calls collapsed into one. Each renamed method needs every call site updated. Any other place that still hardcodes these keys or codes probably wants the same switch, and a project-wide search for the old literals will show what is left.

A test should pin the constant values to the old literals, so that a later edit cannot quietly orphan stored preferences or change what the backend receives. A second test, using a fake `GeneralViewModel` and `UsuarioLoginViewModel`, should check that `registrarEvento` builds a request with the stored user id, or "0000" when none is stored, the given publicidad id, `tipoId` "P" and `eventoTipo` "01". The spacing cleanup needs only a successful compile and an unchanged run of the dialog.